SelfExt declares isAnchor as a boolean and isFriend as a String. These flags probably arrive as numbers in the server's JSON, like isSelfAnchor. The model should match that shape so Gson can parse the flags and callers can read them consistently.

SelfExt is a Gson-populated holder whose field names are the JSON keys. Today isAnchor is a boolean and isFriend is a String, while its sibling isSelfAnchor is already an int. If the server sends isAnchor as 0 or 1, Gson's boolean handling probably rejects a numeric token, so parsing the enclosing object fails. A String isFriend would accept the number, but every caller then has to compare text. DynamicNoticeInfo's nested Extra is being typed with isAnchor as an int too, so I'm aligning SelfExt on int for both. I'm changing the fields, getters and setters together. I'm keeping the int rather than adding a custom adapter that turns 0/1 into booleans, because that would hide what the server actually sends.

Every caller of getIsAnchor, setIsAnchor, getIsFriend and setIsFriend now has to change. Any that tested a boolean or compared against a string like "1" probably needs to compare the int instead. I still need to check those. A missing key leaves 0, which is the same as "not anchor" or "not friend". A test should parse sample JSON with numeric values for both flags and check the ints that come back.